When filtering the image-to-SU relations list by typing, deleting characters from the search text doesn't bring back entries that a longer search had hidden. Only clearing the field fully restores them. Each search should match against the full list, so shortening the text widens the results again.

In the adapter's filter, performFiltering builds nMaterialList by walking suList and keeping every RelacionConUE whose getIdUE(), uppercased, contains the uppercased constraint. suList is the list currently on display, so it has already been cut down by whatever filter ran before. If I type "a12" and then backspace to "a1", the search only looks at the "a12" survivors, and "SA13" never comes back. The existing comment says only an empty constraint falls back to origSUList, which is the only reset path and matches the symptom.

The fix is to iterate over origSUList instead, so every non-empty constraint is checked against the complete set. I'm not going to cache the previous result or try to detect whether the constraint got shorter. That adds state and edge cases for no benefit, since a scan over the whole list is cheap here. The matching rule itself stays as it is.

I still need to check that origSUList is never changed when results are published, so it stays the full list.

A test should filter with a longer string, then a shorter one, and confirm the items hidden by the longer string reappear. It should also confirm that an empty constraint still shows everything.